The drawer adapter tracks the highlighted menu entry in a public field called `positionf`, a name that says nothing about its purpose. It also checks the platform with a bare SDK number, 16. Callers such as the dashboard activity set that field directly, so the name leaks. The field should read clearly as the selected position, and the version check should say what it means.

Right now `DrawerAdapter` holds a public int `positionf`. In `onBindViewHolder` it compares this field with the bound position. When they match, it sets the `navigationdrawerselector` drawable as the item's background. It uses `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16` and `setBackground` otherwise. The logic is fine, but the name is unclear, and the literal 16 hides that the cutoff is Jelly Bean. I'm renaming the field to `selectedPosition` and comparing against `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the behaviour stays exactly the same.

Because the field is public and Kotlin uses it directly, every assignment in `DashBoardActivity` has to move to the new name. That covers the initial `= 0` and each drawer branch that sets the position and then calls `notifyDataSetChanged()`. Any other code that still uses `positionf` would stop compiling, so I'll search the project for leftover references. A quick check should confirm two things: the first item is highlighted at launch, and tapping another entry moves the highlight to it.